In the ticket adapters, the fallback branches for first-class and second-class seats store the seat count in a local called `swzNum`. That name reads as the business-seat count, but the value is actually `getZyNum()` or `getZeNum()`. This misleads anyone reading or editing the seat display code, and the local names should say which seat class they hold.

In `TicketAdapter`, the branch commented "无一等座" reads `getZyNum()` into a local named `swzNum`. It then checks whether that value is empty or "--". The "无二等座" branch does the same with `getZeNum()`, and it also uses `swzNum`. The name was probably copied from a business-seat branch and never adjusted. `TicketAdapterhean` has the same pattern in four places.

I'll rename these locals to `zyNum` and `zeNum` to match the getter they hold, and leave the logic alone. Both branches still test for "" and "--" first, then check for "无"/"有" before building the "一等:(" and "二等:(" strings. Each local sits inside its own else block, so the new names shouldn't clash with anything nearby. The one case I still need to check is the name `zyNum1`, which is declared in a block nested inside the same else. The rename changes no behaviour, so no new test is needed. A successful compile and an unchanged seat-text rendering are enough.